The auth-completion listener on the announcement screen refers to the Play Games sign-in client, the authentication result and the snapshots client through opaque single-letter package types. It reads the "is authenticated" state from a bare field named `a`. That makes the sign-in and cloud-save path hard to read and easy to get wrong. The listener should speak in terms of the public Play Games types for the sign-in client, authentication result and snapshots client, as the main-menu sign-in callback and the snapshot save/load code now do. Its behaviour must stay exactly as it is.

Today `AuthCompleteListener` keeps its sign-in client in a field typed `c.c.b.d.j.i` and takes that same type in its constructor. In `onComplete` it treats the task as authenticated only when the task succeeded and the result, cast to `c.c.b.d.j.c_2`, has its `a` flag set. It then marks the cloud services signed in, builds the leaderboard, achievement and snapshot clients, and reads `services.snapshots` into a local typed `q`. When that local is non-null it does the snapshot work; the leaderboard submission runs either way. None of the types say what they are, and the flag `a` says nothing at all.

The same move is happening in the neighbouring code. `SignInResultCallback` now uses `GamesSignInClient` and `AuthenticationResult.isAuthenticated()`. `GameState` uses `LeaderboardsClient` and `SnapshotsClient`, and the snapshot load/write handlers use `SnapshotsClient.DataOrConflict`, `Snapshot` and `SnapshotContents`. I'll do the same here: the field and constructor parameter become `GamesSignInClient`, the result cast becomes `AuthenticationResult` with `isAuthenticated()`, and the snapshots local becomes `SnapshotsClient`. I'll drop the unused `q` import and add the three Play Games imports. I'm keeping the client constructions through `q1`, `n` and `m0` as they are. Replacing them would change how clients are built, and this task is only about naming.

Assigning `services.snapshots` to a `SnapshotsClient` local only compiles if the `CloudSync.snapshots` field is typed compatibly. I still need to check its declaration in `SceneManager` and update it if it is still the old type. Any caller that passes the sign-in client into this constructor also needs a look to confirm it holds a `GamesSignInClient`. For testing, a successful task whose result reports authenticated should mark the services signed in. A failed task, or one that is not authenticated, should skip that branch. A null snapshots client should still let the leaderboard submission run.